This activity does not build. It imports from packages such as `admob`, `billing`, `consent`, `interstitial`, `tasks` and `adutils`, which the project probably does not provide. It also calls the Mobile Ads, Play Billing, Play Core review and Tasks APIs through one-letter methods like `g()`, `b()` and `m()`. Because of that, its ad listeners and billing callbacks do not override the real library methods, so they would never fire. The file should build against the real libraries and behave as it was evidently meant to. The sibling activities need the same cleanup so the app compiles as a whole.

Right now the activity mixes real and unclear names. `AdView` already comes from `com.google.android.gms.ads`. Everything else comes from short packages with opaque members. `AdRequest.Builder().g()` builds a request, and `adView.b(...)` loads it. The `AdListener` subclass overrides `h()`, and the interstitial callback overrides `b(Object)`. The billing client is assembled with `c/b/d/a`, and its state listener implements `a` and `b`. Even where the classes resolve, these members do not exist in the libraries. So `@Override` fails, or the methods are simply never called. The class cannot compile as it stands.

The fix is to map each call onto the real API by role, using the surrounding context. A builder chain that ends in the object being assigned ends in `build()`. The billing builder needs `enablePendingPurchases()` and `setListener(this)` between `newBuilder` and `build`. The connection listener splits into `onBillingServiceDisconnected` and `onBillingSetupFinished`. Response checks become `getResponseCode()`. The interstitial side becomes `InterstitialAd.load`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and the three full-screen callbacks. The consume path becomes `ConsumeParams.newBuilder().setPurchaseToken(...)` with `consumeAsync`. Product lookup becomes `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType` and `querySkuDetailsAsync`. Purchasing becomes `launchBillingFlow`. The helpers move to `MemoryCache.clear()` and `NativeAdLoader.load(...)` in the app package.

In `queryPurchases`, the consent types become `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo`. The calls become `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `getResult`. The method's name does not describe what it actually drives, and how it sets `proStatus` deserves a separate look. For now I only fix its types.

I could have added thin shim classes under the short package names and kept the call sites untouched. That would hide the real API behind meaningless names and keep every override fragile. The other activities, such as `Activityr2` and `Activityi3`, are being moved onto exactly the same imports and helper names. Matching them keeps the code base consistent. I also keep the numeric response codes 0, 1 and 7 rather than switching to `BillingClient.BillingResponseCode` constants as `Activityr2` does. That keeps this change a pure renaming with no shift in behaviour.

Several details need care. The `onAdLoaded` override now takes `InterstitialAd` directly, so the cast into `onInterstitialLoaded` is redundant but harmless. The `(ReviewInfo)` cast on `task.getResult()` stays, because `Task` is used raw. The `getResponseCode()` result of `launchBillingFlow` is still discarded, as before. `SkuDetailsParams`, `SkuDetails` and `setSkuDetails` are older billing APIs, so I should confirm that the billing dependency version still has them. I also need to check that the unshown imports for `BillingClient`, `BillingResult`, `Purchase` and `BillingFlowParams` come from `com.android.billingclient.api`. Finally, `MemoryCache` and `NativeAdLoader` must really exist in `com.example.main.allinoneactivityapp` with `clear()` and a static `load(Activity, FrameLayout, LinearLayout)`.

Every other activity that still uses the short packages has to move in step, or the module still will not compile. The build scripts need the Mobile Ads, Play Billing, Play Core and Tasks dependencies declared.

The first test is that the module compiles with every `@Override` resolving. Beyond that, an instrumented test should show that a loaded banner makes `adView` visible. It should also show that dismissing the interstitial finishes the activity and clears `interstitialAd`, and that pressing back with no interstitial ready calls `finish()`. A billing test with a fake client should check that `setupBillingClient` calls `queryProductDetails` only when setup reports code 0. It should also check that the product query asks for type "inapp" with the expected SKU list.